The home timeline test that pulls from the end of the list to load older tweets is flaky. Pictures that arrive after the list is positioned change row heights, so the list may not actually be at its end when the pull starts. The test should reliably load the older tweets.

Right now the test calls setSelection on home.listView once, at getCount() - 2, and then immediately calls AppHost.pull(home.pullList, false), expecting items to grow to 26. While it runs, pictures are still arriving and rows change height. A single setSelection can leave the last row only partly visible or off screen. The pull from the end then probably doesn't count as reaching the end, so older tweets never load and waiting for size 26 fails.

Adding a fixed sleep would just trade one timing guess for another. Instead I'll put the positioning inside AppHost.waitFor and call setSelection again on each check. The check only succeeds when getLastVisiblePosition() equals getCount() - 1 and the bottom of the last child is at or above getHeight(). That way the list is truly scrolled to its end before the pull, even if heights keep shifting. The later assertions on item 25 stay as they are.